Several unrelated helper classes across the project are all named ImageMath. One of them mixes slider range mapping with view-tree utilities, so the seek-bar listeners depend on a catch-all class. The mapping between the 0..100 progress and value ranges should live in one clearly scoped place, with accurate names, so the listeners read clearly and stay consistent.

In VignetteActionListener, onSeekStopped turns the seek bar's progress into a vignette strength between 0 and 255. It calls ImageMath.fromProgress from common.ui.view.util, then casts the result to int and stores it in stickerSettings.vignetteStrength. The sticker and blur listeners do the same kind of conversion. EffectActivity, meanwhile, calls ImageMath for things like setting click listeners recursively and releasing views. So the name covers unrelated jobs. I am giving the range math its own class, util.image.math.range.ImageMath. The view-tree work moves to ViewTreeHelper.

Here the change is only the import and fromProgress becoming mapRange. mapRange returns from + (to - from) * progress / 100. I keep the (int) cast rather than switching to mapRangeToInt. That keeps truncation instead of rounding, so stored values stay exactly as they are today. A test should check that progress 0 gives 0, 100 gives 255, and that a middle value truncates the same way it did before.